In PlayScreen, the two arrays that hold the values sent to the client are called data1 and data2. Nothing in those names says what either array holds, so every reader has to trace the sensor callback to find out. data1 is the smoothed accelerometer reading and data2 is the device orientation in degrees. The send call and the comments that refer to the arrays are just as opaque. The fields should have names that say what they contain, and the comments should use those names. Behaviour, including what is sent and when, must stay exactly the same.

In onSensorChanged, the accelerometer branch puts readings into accelQueue. A new value goes into slot 7 only when its absolute value is above 0.2. The raw values are also copied into accelValues for the rotation matrix. The branch then sums all eight queued samples on each axis into data1 and divides by 8.0, which gives a plain moving average. After the switch, the rotation matrix is remapped using AXIS_X and AXIS_Z. SensorManager.getOrientation writes into data2, and data2 is then converted from radians to degrees. When send is true, both arrays go out through client.sendMotion together with isMain. The code works. The trouble is only that data1 and data2 are meaningless, and the existing comments already spend words explaining which one is which.

I'm renaming data1 to smoothedAccel and data2 to orientation. These names match what the code computes: the averaged accelerometer vector, and the orientation angles in degrees. I considered whether "orientationDegrees" would be clearer. The comment before the conversion loop already says the values are turned into degrees before sending, so orientation is enough and reads naturally next to getOrientation. I'm keeping the field declarations, types and sizes as they are (float[3] each), so initialization and allocation don't change. I also considered pulling the averaging into a helper. I'm leaving that out so this stays a pure rename with nothing else to review.

Several other places need the new names. Both field declarations change. So do the zeroing, accumulation and division statements in the smoothing block, the getOrientation call, the degrees loop, and the sendMotion argument list. Two comments name data1 and get reworded: the one explaining that only the smoothed array uses the queue, and the worked example where x values summing to 16.0 give 2.0. Both should read the same with the new name. The fields are probably package-private, so I still need to check for any other class in the same package that reads data1 or data2 directly before I call the rename complete. The sendMotion parameter names on the client side could use the same names for consistency, but that is a separate file.

No behaviour changes, so a test only needs to confirm equivalence. If eight queued x values sum to 16.0, the smoothed x component is 2.0. Orientation values reach sendMotion in degrees, not radians. Nothing is sent until send is true.